Several classes import `com.mg.yurao.R$string` and refer to string resources as `R$string.name`. Java source cannot reference the generated nested resource class that way, so these files fail to compile. Resource lookups should go through the app's normal `R` class so the code builds again.

Today this runnable imports `com.mg.yurao.R$string` and passes `R$string.tm_import_failed` to `getString` when the import fails and the fragment is still attached. The generated resource class is `R` with a nested `string` class. `R$string` is only the compiled binary name of that nested class. Java source has to reach it as `R.string`, so this import and reference probably do not resolve. I could write `com.mg.yurao.R.string` fully qualified at each call site, but importing `R` and writing `R.string.x` is the normal idiom and keeps the call sites short.

The behaviour stays the same. The same resource ID is read, and the `isAdded()` guard stays in place. The same pattern appears in ResultUpdater, GlossaryEditClickListener, MultiCallback, PdfConvertObserver, ShareClickListener, DeferredActionRunnable, DialogClickDispatcher and FavoriteChipClickListener, so they all need the same fix. I should also search the project for any remaining `R$` references. The real check is that the module compiles. A test could assert that the import-failed path shows the `tm_import_failed` text.